The SVGA helper class and several room and gift classes write their debug logs through `LogUtil.d1`, a separate variant, instead of the ordinary `LogUtil.d` debug call. This splits debug output across two entry points, which makes it harder to control, filter and maintain. The wanted outcome is that all of this debug logging, including the formatted messages with `%s`, `%d` and `%b` arguments, goes through `LogUtil.d`. Every message should keep its current text and tag, and none of the surrounding loading, caching or socket behaviour should change.

Today the helper's logging all goes through `LogUtil.d1`. That includes the constructor, `installSvgaCache`, the URL loaders that fix the shared parser's frame size at 300x300, and the three `loadAssetSvga` overloads. Some calls pass a plain string. Others pass a format string with arguments, such as the cache path, the URL with the width 300, and the width and height of the sized asset loader. Outside this class the same variant is used in `SendGameAccountToServer`, `GiftManger` and `RoomBannerView`, with formats using `%s`, `%d` and `%b`. The aim is one debug entry point, `LogUtil.d`, for all of these.

The cause is simply that two debug methods have been used side by side. I don't have a strong reason to keep `d1` as its own path. Whatever it does differently is probably easier to handle in one place than at every call site. So I am changing call sites rather than touching `LogUtil` internals. I could redirect `d1` to call `d` internally and leave the call sites alone. That would keep the split visible in the code, and every new caller would still have to choose between two names. Swapping each call to `d` makes the intent clear wherever logging happens. It also leaves `d1` with no callers, so it can be retired later if nothing else uses it. Whether anything else in the project still calls `d1` needs a check before anyone removes it.

The main edge case is the signature. I need to confirm that `LogUtil.d` takes a tag, a format string and varargs, and formats them the same way `d1` does. Otherwise calls like the one that logs the path with `%s`, or the one that logs width and height with `%d`, would print the raw pattern or throw. A related concern covers calls that build the message by concatenation and pass no arguments. Examples are `"onFinished " + String.valueOf(imageView)` and `"loadAssetSvga Exception " + e.getMessage()`. If `d` always runs the message through a formatter, a stray `%` in an exception message or a view's `toString` could cause trouble. So I want to see how `d` treats a message with no arguments.

Nothing else in this class changes. `installSvgaCache` still installs the HTTP response cache under the cache directory's `http` folder at 128*1024*1024 bytes. It still initialises `SVGACache` in FILE mode and still only prints the stack trace on `IOException`. The URL loaders still set 300x300 on the shared parser. The callback overload still uses 150x150. The sized overload still converts its dp values with `ScreenUtil.dp2px`, and only when neither width nor height is zero. Callbacks and error handling keep their current shape.

The same swap has to be made in the other classes that use `d1`. Those are the socket sender's sync, on-mike, check task and relay messages; the gift manager's page, pack and cache logs; and the banner view's load and detach logs. Other files probably need the same treatment. A project-wide search for `d1(` will find the rest, so no caller is left on the old variant by accident.

A test should pin down that every former `d1` message still comes out through `d` with the same tag and formatted text. In particular, `installSvgaCache` should log the real cache path with its placeholder filled in. The sized asset loader should log its width and height as numbers, and the boolean formats in the socket sender should print true or false. It should also check that a message built by concatenation with no arguments, including one that contains a percent sign, logs without throwing. Finally, a run of the SVGA loaders should show that playback and the fixed frame sizes behave as before.